The shared base fragment for the device detail page's event-list players does not build. Its device-state collector reacts to favourite and favourite-error events, but it calls fragment behaviour that the base class never defines, and it reads event fields by names the play UI events no longer use. The message tab sits on this base and needs the same shared behaviour. Wanted: the base supplies it. That means the favourite-success and unfavourite feedback, the cloud-space-full and cloud-space-not-open dialogs that lead to the device's cloud service page, and the cloud space's tag list. It also means overridable hooks for player, progress, seek and orientation events.

Today the class body holds nothing but its nested collectors. DeviceStateCollector handles DevicePlayUiEvent.CollectState. It calls fragment.onSeekingChanged with value.collected. On a successful favourite it checks an SPUtils flag that defaults to true, so the first favourite shows a dialog and later ones only show a toast. Unfavouriting shows the cloud_space_cancel_tag_success toast. On DevicePlayUiEvent.CollectError it branches on the error code: -86052 and one other code get dialogs, and any other code is ignored. Some of the fragment methods the collector relies on, such as onSeekingChanged, do not exist on the base. The event members it reads are now named isCollected and CollectErrorCode, and I still need to confirm the event class declares exactly those names.

So I am giving the base the members its collectors and subclasses call. For -86052 (space full) and -86051 (space not open) I build TipsDialogs. Button id 1 is cancel and id 2 is the highlighted action, and each dialog has its own fragment tag. A single click handler dismisses the dialog and returns if the fragment has no activity. Only for id 2 does it open the cloud service page through RouterServices with the view model's device and channel ids. The first-favourite dialog is fetched through ARouter and shown only if navigation yields a DialogFragment, so a null result shows nothing rather than crashing. The tag list is requested on lifecycleScope, and the adapter gets data only when errorCode is 0 and an adapter has been set.

I could have made the hooks abstract so every subclass must fill them in. Most subclasses, though, care about only a few of onProgressTick, onSeekStart, onNextClick, onCollapseFinished and the rest. Open no-op defaults keep partial subclasses compiling. A few defaults carry real shared behaviour:
- a single touch on the video forwards to onPlayerControlsTapped;
- handleModeBack switches to portrait only when the page is in landscape;
- onPlayStatusUpdated forwards playTime only while playing and when the time is not negative;
- onPlayStarted resets the immersive countdown;
- refreshLayout applies displayConfig.videoDisplayRatio.

The accessor names getSpeedAdapter and getDetailViewModel2 are unclear, since the first returns the tag adapter. I am keeping them because callers use them.

Edge cases are mostly null guards and conditions. A detached fragment must not navigate. A failed tag request leaves the list unchanged. A status with a negative time must not move progress, and handleModeBack in portrait does nothing. The corridor flag and the speed list are plain state held here. Subclasses set them, and I should check where corridor is actually read.

Other pieces must move with this. DeviceMessageFragment needs initVB to inflate its LoadState binding, and its progressButton becomes publicly reachable. PlaybackTypes must extend BaseDevicePlayViewModel so it fits the VM bound. ActionEventCollector switches to the PlayEvent actions and calls updateFavoriteLabel and the view model through the new accessors. I also need to verify that BaseDevicePlayViewModel offers getDeviceDetail, getDeviceId, getChannelId and resetImmersive, and that the string and colour resources referenced exist.

Tests should pin down the collector's branches:
- CollectState with isCollected true and the flag set shows the favourite dialog and clears the flag;
- a second favourite only toasts;
- isCollected false shows the cancel toast;
- CollectErrorCode -86052 shows the full dialog;
- -86051 shows the not-open dialog;
- any other code shows nothing.

Beyond the collector, tests should cover these:
- in the dialogs, button 2 starts the cloud service page and button 1 only dismisses;
- handleModeBack leaves portrait alone;
- a negative play time is ignored;
- a non-zero tag error code leaves the adapter untouched.